The catalogue list's row view holder binding looks up its six views (progress bar, title, description, download button, view-online button, download status) through an unclear helper, `butterknife.a.b_2.a`, instead of the named ButterKnife API. The other view binding classes are being moved to the library's `Utils.findRequiredViewAsType`, so this one is now the odd one out and probably does not resolve against the library. Catalogue rows should bind their views through the same named ButterKnife call as the rest of the app.

Right now the `CatalogueAdapter$MyViewHolder_ViewBinding` constructor stores the target and assigns each field from `b_2.a(source, id, description, type)`. Those are progressBar, titleTV, descriptionTV, downloadActionBTN, viewOnlineActionBTN and downloadStatusTV. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field 'x'" description and the expected class. What `b_2.a` means is unclear from the name. `MainActivity_ViewBinding` and `RegisterActivity_ViewBinding` are moving from `Utils.a` to `findRequiredViewAsType`, and the activities are moving to named Retrofit, Fabric and support-library calls. This binding has to follow, or it is the one file left calling something that probably does not resolve.

The fix is small. I replace the `butterknife.a.b_2` import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, in the same order. Because the ids, description strings and classes stay the same, each field still comes from the same layout id. A missing view will probably still be reported through the "field 'x'" text. I could instead have the view holder call `findViewById` and cast each result itself. That would break the pattern the other `_ViewBinding` classes follow and drop the descriptive error when a view is missing, so I keep the library call. The unbind part of the class is not touched here.

Any other binding or adapter classes that still use the single-letter helpers need a look as well. A test should inflate a catalogue row, construct the binding on a holder, and check that all six fields are non-null and of the right types. It should also check that a row missing one of these ids fails with a message naming that field.